The Fate user list screen's ViewModel no longer builds against the shared paged-list base. The base's generic shape and the signatures it expects for its paging hooks have changed, and this ViewModel still declares its old ones. Reading the app context for the location check also has to match how that utility exposes it. The list should compile again, with its paging and "has location" behaviour unchanged.

`BelvetiaFateUserListViewModel` still extends the chat-room `BelvetiaConvertListViewModel` with two type arguments: the http bean and the item bean. That base now takes one type parameter, the http data `T`. Its `handleLoadMoreState` receives `(httpData: T, listData: List<*>)` and is documented as being called only with a non-empty list. So the override that takes a nullable `List<BelvetiaFateUserBean>?` no longer matches.

I could rewrite every Fate header down to one argument. Instead I import a Fate-level base that keeps the two-parameter form, aliased to the old name, as the family list does. The headers then stay as they are, while the paging logic still comes from the shared base. The override moves to `pageData: List<*>`, which is non-null. Its body only reads `httpData` for `currPage` and `totalPage`, so that should not change behaviour.

`hasLocation` switches to `BelvetiaArmsUtils.getContext()`, probably because the utility offers a getter rather than a Kotlin property. The Fate user bean types still need a look, since the base does an unchecked cast to `T`. A test should pin that `handleLoadMoreState` returns true for page 2 of 5 and false once `currPage` equals `totalPage`.